The order list adapter and the shopping cart still cast list elements by hand, for example casting each `getBOOK_L()` entry to `OrderBookItem`. They also carry a leftover `(double)` cast and loop indexes named like record IDs. Clean these up so the code reads clearly and behaves the same.

In `OrderListAdapter`, each thumbnail URL is read by casting `orderItem.getBOOK_L().get(i)` to `OrderBookItem` before calling `getPICTURE_ADR()`. `ShoppingCart` does the same with `(MagazineDetailPicItem) magazine.getPIC_LIST().get(0)`. These casts suggest the getters return raw or loosely typed lists. If the entity getters declare their element types, probably `List<OrderBookItem>` and `List<MagazineDetailPicItem>`, the casts are redundant, and the imports that exist only for them can go. I still need to confirm those entity signatures, since the casts can only be dropped if the element types are declared.

While I'm in `ShoppingCart`, I'll remove the `(double)` before `item.getAmount()`, because multiplying by a parsed double already widens the int. I'll also rename the loop counters `id` and `itemID` to `i`, since they are list positions, not magazine IDs. None of this should change behaviour. A test should check that cart totals, amounts and the cart thumbnail address (taken from the first picture) come out the same as before.